The two-dimensional array of TableExpressions that is built from the parsed table/join configuration and then passed to the loaders is named myStringArray in the main loader and in the test drivers. In the service methods the parameter for it is named myArray. Neither name says what the array holds. "String" is wrong, since the elements are TableExpressions, not strings. Anyone reading the flow into populateDDS, populateKafka or populateHttp has to trace it back to learn that each row is a chain of table expressions used for joining. I want one descriptive name used throughout, with no change in behaviour.

Today the main method declares myStringArray as a TableExpressions[][]. It fills it from the NestedArray list-of-lists by sizing the outer array to NestedArray.size() and converting each row with toArray. It then hands it to db.populateKafka, db.populateHttp or db.populateDDS depending on the target. Test4 and Test5 repeat the same declaration and conversion and assign a literal {{config1}} in their fallback branches, while Test2 declares the array directly as {{config1}}. In Dbservice the receiving parameters are called myArray. The name is a leftover that suggests strings, and it tells the reader nothing about what the rows mean.

Each row is a sequence of TableExpressions that the service uses to walk from the source query to related tables, so I'll call it joinPaths. I considered a narrower fix that renames only the local variable in the loader. That would leave the parameter in populateDDS and populateKafka still saying myArray, and the same concept would carry two names on either side of the call. Renaming the signatures in Dbservice as well keeps a single term from construction through consumption. The popDdsData and popKafkaData calls inside those methods pick up the new parameter name. Parameter names are not part of a Java method's signature for callers, so nothing else breaks. Other Dbservice methods that take the same array, such as populateHttp and query, probably deserve the same rename and still need a look.

This is purely mechanical. The local NestedArray keeps its name, and so do the maps, the parseInt calls on dbfetchsize and bulkloaderthreads, and the licence-key branches. Argument order in every call stays as it is. I need to replace every use of the old name within each method, including the declaration, the allocation and the per-row assignment, or the code won't compile. That compile failure is the safety net here, because a missed reference cannot silently keep working. Comments in the test drivers that mention the array should be left accurate.

No new behaviour needs a test. The check is that the project compiles and that the existing drivers (Test2, Test4, Test5) still run the same paths, producing the same query results and DDS loads as before. If there were a unit test that builds the jagged array from NestedArray, it should still show one row per entry, each holding that row's elements in list order.